The banner placement code refers to its position type as `Game$AdPosition`, which is not a type the project can use, so banner positioning and its tests cannot build. I want a proper ad-position type on `Game` that every caller can reference, with banner placement behaving exactly as before.

This Runnable walks every child of `Game.adView`, casts its layout params to `AbsoluteLayout.LayoutParams`, and sets x and y from `Game.adPos`. `CUSTOM` uses the runnable's own `x` and `y`. `CUSTOM_TOP_RIGHT` pins the banner to device width minus banner width, with y at 0. `NORMAL_HORIZONTAL` centres it horizontally and sits it at the bottom, raised by 48 when `m_sHasTaskbarBelow` is set. Any other value leaves the banner where it is. The comparisons name `Game$AdPosition`, and no type is declared under that name. I could declare a top-level class with a `$` in its name, but that form is unclear and fragile. A public enum nested in `Game` fits better, because the code already reads `Game.adPos` as belonging to `Game`.

So I am declaring the enum inside `Game` with all six values, typing `adPos` as that enum, and switching each reference to `Game.AdPosition`. The sibling refresher that reads `Game.currentX` and `Game.currentY` needs the same edit, and so does the test. Other callers probably need it too and still need a look. The branch logic stays unchanged. The test should pin down three things: a custom position of 10,20 survives a refresh, `CUSTOM_TOP_RIGHT` yields 480,0, and the taskbar offset applies under `NORMAL_HORIZONTAL`.